Screens like account info, settings, change password, change phone, identity and real-name verification should show a proper title in their shared header. The title comes from whichever screen opens them. Settings reached from the team screen needs its own title. Today these headers are not filled in as wanted, and the tests do not check them.

The session guard tests open UserActivity and SetActivity bare, with open(Class) and no launch intent. That worked while these screens ignored their launch extras. Now each screen reads its title and mode from the intent: a "header" string for the all_header view and a "fun" value for what the screen is for. A bare launch would leave the header empty and the mode undefined, and it might even fail where the code expects the extra.

I could give the activities defaults when the extras are missing, but that would hide callers that forget to pass them. SetActivity is also reused from the team detail screen with the title "电银电签返现设置", so a default could easily be the wrong one. Instead these tests should launch exactly as the real callers do. UserActivity gets "账号信息" with "edit". SetActivity gets "设置" with an empty "fun", which probably marks plain app settings. ForcedUpdateTest needs the same SetActivity intent. The checks that matter are the header text on each screen reached through real navigation, and that the session-expiry and permission-request behaviour stays the same.